Sorting messages by time with MessageTimeComparator2 is unreliable. Messages that share the same timestamp are never treated as equal, so the comparator breaks its contract and the sort can throw "Comparison method violates its general contract" or order messages inconsistently. Equal times should compare as equal, with newest first.

Right now compareByTime returns 1 when both messages have the same parsed "time". Swapping the arguments gives 1 again, so compare(a,b) and compare(b,a) are both positive. That is not antisymmetric, and Java's TimSort can detect it and throw. For unequal times the method returns -1 if message1 is later, otherwise 1. That sorts newest first, and this part is fine.

I want the equal case to return 0. The cleanest fix is to drop the hand-rolled ternary and compare message2's parsed time against message1's with Integer compareTo. Reversing the arguments keeps the newest-first order and gives 0 for ties. Missing or unparsable times still fall back to 0 through parseIntOr, so they now compare as equal to each other instead of being inconsistent. I'm leaving the getString/JSONException check in place for now. A test should sort a list with duplicate timestamps without throwing, check that the result is in descending time order, and check that compare(a,b) equals -compare(b,a).